The pop-up tests in CUAEWebChromeClientTest each build their own list for delivered transport messages and hand it to the helper that opens a pop-up. Most tests never look at that list, so they pass a throwaway `new ArrayList<>()` just to satisfy the helper. This is noise, and it makes the tests harder to read. The helper should open a pop-up without needing a list from the caller. A test that does check delivery should still be able to read what was delivered.

Right now `openPopUp` takes a `List<Object>` and wires a main-looper `Handler` whose callback adds `message.obj` to it. It then calls `client.onCreateWindow` with a `Message.obtain(handler, 1, transport)`. Only `popUpWindowOpensAndCloses` keeps the list and asserts on it: it checks that one message was delivered and that the child sits at index 1 of `page`. The statement-link test, the pdf-over-popup test with the local server, and the SSL-error test all pass `new ArrayList<>()` and drop it. That parameter is only plumbing.

I'll move the list to a private final field, `delivered`, and have `openPopUp` take no arguments. I could instead overload the helper with a no-arg version that passes a fresh list. That would leave two ways of doing the same thing, and the one caller that cares would still declare its own list. A field keeps one helper and one place where delivered objects go. JUnit 4 builds a new test-class instance for each test method, so the field starts empty for every test. The `assertEquals(1, delivered.size())` check in `popUpWindowOpensAndCloses` keeps its meaning as long as that test opens only one pop-up before asserting, which it does today.

No production code is touched in this file. The header-filtering refactor in PdfUtil, which now skips null values through one shared helper, sits alongside this cleanup. The pdf test still passes a map with a Referer and a cookie, and the behaviour it exercises should not change. The assertions stay as they are. After the change, every call site should just be `openPopUp()`.